The album picker screen still looks up its layouts, strings, drawables and colours through the `AppResources` wrapper and its nested groups. The rest of the app's screens and item layouts are moving to the standard generated Android resource class. Until this screen moves too, the project has two ways of naming the same resources, and the wrapper cannot be retired.

Please switch the album picker to reference its resources the standard way. Nothing the user sees should change: the same toolbar shadow, title and title colour, "all photos" and "all media" entries and icons, and the same list rows.

`AlbumPickerScreen` currently resolves every resource through nested holders in `AppResources`. It uses:
- `LayoutRes.toolbar_shadow_layout`, inflated in `onViewCreated`.
- `LayoutRes.icon_with_text` for the `ClickableViewFactory` registered in `createAdapter`.
- `StringIds.all_albums` for the title.
- `StringIds.all_photos` for the synthetic all-photos `LocalImageEntry`.
- `StringIds.all_media` and `DrawableRes.all_media` for the all-media `TextEntry`.
- `ColorRes.grey_bg` for the title colour.

The same pattern is being replaced in sibling code such as `LocalGalleryScreen`, `BaseFragmentScreen` and `MyGalleryNewItemLayout`. Leaving this screen on the wrapper would keep it as one of the holdouts that stop the wrapper from going away.

I'll swap the import for `com.elvozo.android.R` and map each holder onto the matching inner class of R:
- `LayoutRes` becomes `layout`.
- `StringIds` becomes `string`.
- `DrawableRes` becomes `drawable`.
- `ColorRes` becomes `color`.

Resource names stay exactly the same. I'm choosing plain qualified R references over static imports of the inner classes or a local alias. Plain R is the idiom the other migrated files use, and it avoids the clash that static imports would create: `all_media` is both a string and a drawable here, and under R they live in separate inner classes. I'm not adding any wrapper of my own, since the whole point is to drop an indirection.

Behaviour has to stay the same, and I'll keep the surrounding logic untouched. The all-photos entry keeps its empty `bucketId`. The all-media entry is still added only inside the branch that runs after the album cursor loop, so with no images the list stays empty as the comment describes. `getTitleColor` still goes through `getResources().getColor`. The one thing to confirm is that every one of these names exists under R with the same type. That covers `toolbar_shadow_layout`, `icon_with_text`, `all_albums`, `all_photos`, the `all_media` string and drawable, and `grey_bg`. A missing one would fail compilation, which is the cheap check here. Whether `AppResources` itself can be deleted depends on the remaining files still referencing it, which still needs a look.

A test should pin down the visible results rather than the IDs:
- The title equals the localised "all albums" string.
- The first entry's name and title match the "all photos" string.
- When at least one album exists, an `ALL_MEDIA` entry appears with the all-media label and icon.
- With no images, neither synthetic entry is present.
- The toolbar shadow view is inflated into the recycler container.